The floating status window misbehaves around timed app tasks. Tapping the task summary while the task is still running tries to open a screen anyway, which Android refuses. Once the task is finished, the tap opens the task detail screen, but the screen does not get the task id in the form it reads. If the server has no reward for the phase, or the lookup fails, the window stays in the task view and never goes back to the Wi‑Fi state. Restoring the icon and summary size can also crash. Each of these should behave sensibly.

In the tap handler for FLOAT_VIEW_TASK_TIMING_INFO_SHOW, the switch on mTaskStatus only sets a target class for TASK_STATUS_FINISHED and the two drawing-reward states. Any other status falls through to `break`, and mContext.startActivity is then called with an intent that names no activity. Android refuses such an intent with an exception. A tap before the task finishes should simply do nothing, so the default branch returns early instead of breaking. I prefer that to wrapping startActivity in a catch, because the intent is known to be useless before it is sent. The comment should also say that the tap opens nothing in this phase.

The extra "id" is put as mCurrentActiveTaskId directly, which is probably numeric. AppInfoActivity probably reads "id" as a string, so it gets null. I convert the id to a string when I put it, which matches how the detail screen is expected to read it. I'd still check AppInfoActivity's reading side to be sure.

doRecoverToOriginSize casts the icon's and the summary's layout params to LayoutParams. Here that name means WindowManager.LayoutParams, because of the import. Child views inside mFloatLayout carry their parent's params type, not the window's, so the cast probably throws whenever the method runs. Reading them as ViewGroup.LayoutParams needs no cast and needs the ViewGroup import. The method currently does nothing with the values, so I leave its behaviour alone beyond removing the crash.

The reward lookup callback only posts MSG_HIDE_NOTE_FOR_DRAWING_REWARD when the result succeeds, the list is non-empty, and currentTask.canDrawReward(phaseIndex) holds. In every other case nothing leaves the task view, and the window is stuck there. I move the delayed hide message outside all the conditions, so it is sent after TIME_DELAYED_TO_NEXT_STEP whatever the result. The icon and text change still happens only when there is a reward to draw. The comment saying the hide message is never sent becomes wrong and needs rewriting.

A service-level test should run a timed task partway and confirm a summary tap starts no activity, with activity checking on so that a bare intent would fail. It should then finish the task and tap again, and assert that AppInfoActivity receives the id as the string "31". Finally, with the server having no reward for that task, it should wait for the state to return to FLOAT_VIEW_WIFI_SHOW.